In FindRouteActivity, the helper that maps a stationRoute index to a colour key is called setBackground. It sets nothing. It only returns a string such as "RED" that routDetail switches on. The name misleads readers and clashes with the View setter convention. It should carry a name that says it returns a colour code, with no change in behaviour.

The private helper takes a stationRoute index and returns a colour key. Below 21 it returns "RED", other ranges give other keys, and above 162 it returns null. The name setBackground suggests it changes a view's background, which it does not. It is easy to confuse with View.setBackground when reading the routDetail loops. I'll rename it getColorCode and leave the body alone. The null return above 162 stays as it is, because this is purely a rename.

Both call sites in routDetail, the if branch and the else branch, call it and switch on the result, so each has to use the new name. The comment above the first switch, which warns that a null value throws NullPointerException, names the method, and the Javadoc describing it should stay accurate. I'll search the project for any other callers, though being private it should only be used in this class. A test, if one is added, should check that known indices still map to the same keys, for example 0 giving "RED".